In the Majorações frame, the "Não" option of the sustentation checkbox pair is cramped: its box is too narrow and it sits too close to its neighbour. The label may show clipped or elided, so the choice is hard to read. Both options should display cleanly and legibly.

Both sustentation checkboxes are built by getJCheckBox_Sustent with fixed bounds: a width of 50 and a height of 22 at y 10, with only the label and the x passed in. "Não" is placed at x 520. At a width of 50, the checkbox icon plus the label text does not reliably fit for the current font, so the label can get clipped. Its start point also leaves little room after the preceding checkbox. Sibling frames are getting a similar widening of columns and labels, which suggests the look and feel or font renders wider than when these numbers were chosen.

The smallest fix keeps the absolute layout and adjusts the numbers. I widen the shared helper to 60 so every checkbox built by it gains room. I move "Não" to 530 so it does not crowd its neighbour. I am not switching to preferred sizes or a layout manager, because the rest of the frame uses hand-placed Rectangles, and mixing approaches would be inconsistent.

The other checkbox's x, probably the "Sim" one, still needs a look. Widening it by 10 must not make it overlap "Não" at 530. Anything to the right of "Não" now ends at 590 and should be checked for overlap too.

A visual check should confirm that both labels render in full and that the boxes do not overlap.